The debug info screen still calls the old title-bar and dialog helpers, `setLeftIcon` and `buildMessageDialog`. Those helpers no longer match the renamed base-class and title-layout API, so the screen won't compile. It needs to use the current names, keeping its back icon, back navigation and value dialog working as before.

DebugInfoActivity sets its left title icon with `getTitleLayout().setLeftIcon(R.drawable.ic_back, this::onBackClick)`. When a non-header row is clicked, it opens a dialog through `buildMessageDialog`, passing the key, the value string, the OK label and a listener. The title layout and base activity are being aligned with renamed methods: `setLeftIconResource` for the icon, and `showConfirmDialog` for the dialog. The same icon rename is going across the other MBaseActivity2 screens, such as the navigator test, config host and BGL screens, so this activity has to follow. The simplest fix is to rename the call sites. Keeping an old-name shim would only hide the inconsistency.

Nothing else in the activity changes. Header clicks are still ignored. The dialog's OK listener still only closes it. The missing EXTRA_DATA case and the ClassCastException case behave as before. I should still check that `showConfirmDialog` takes the same four arguments (title, message, button text, listener) and that it actually shows the dialog. A quick test would open the screen, check that the back icon navigates back, and check that tapping a row shows the full value with an OK button.